WheelView keeps its item text size in a public field named just `a`. Neither readers of AreaPicker nor readers of WheelView can tell what it holds without the class comment. The field should have a descriptive name so the intent is plain where it is set and where it is read.

WheelView is a NumberPicker with two public int fields, `a` and `b`. The class comment has to explain that `a` is the text size and `b` the gravity. In onAttachedToWindow, `a` is read and passed to setTextSize when it is greater than zero. AreaPicker assigns `this.textSize` to `a` on all three wheels in two places. The name carries no meaning, so the comment is doing the work the name should do. I am renaming `a` to `itemTextSize`. It describes the per-item text size the wheel applies, and it reads clearly in the `> 0` guard.

The behaviour stays exactly the same: same type, same default of 0, same guard, same setTextSize call. Because the field is public, every external assignment has to change with it. That means the two triple-assignment blocks in AreaPicker, and any other use of the field elsewhere in the project still needs a look. I am updating the class comment too. I am leaving `b` alone for now to keep the change narrow, even though it has the same naming problem. A test only needs to confirm that a positive text size assigned before attach still reaches setTextSize, and that zero leaves the default size.